The snake queue code in com.zenrator.core.util.q still reads and writes file headers through its own local header class. The generic pump already has an equivalent header type in com.zenrator.core.genericpump.q. Because of this there are two copies of the header layout and of the nodes-per-file limit, and they can drift apart. QNode's bounds checks on slot indexes, along with the queue, reset and quick-check tools, should all follow the single shared header definition.

QNode's writeToFile and readFromFile check that the slot index is below QHeader.NODES_PER_FILE and not negative. Slot i sits at 28 + i*21 bytes. The error messages report an index as "too large" or "too small" against that same limit. SnakeQueue, SnakeQueueReset and QQuickCheck also size their node buffers and loops from QHeader.NODES_PER_FILE. SnakeQueue builds and reads headers through QHeader as well. I want every one of these pointing at GenericQHeader from the genericpump.q package, so that the node count and header format come from one place. QNode is package-private and only uses the constant, so here I add the import and swap the four references. The bounds logic itself does not change.

I could leave QHeader in place as a thin alias, but that keeps a second name for the same thing. I would rather migrate every caller. That only works if GenericQHeader has the same NODES_PER_FILE value and the same on-disk header size, because QNode's FIRST_LOCATION offset of 28 assumes the header ends there. That needs a check before I rely on it. While touching the reset and quick-check tools, I also switch their filename filter to FileListFilter. Their getPrefix should split on File.separator and treat a dot before the last separator as "no suffix". A test should check that index NODES_PER_FILE - 1 reads and writes while NODES_PER_FILE and -1 are rejected. It should also check that existing queue files still round-trip.